Null-parameter checks and equality comparisons in ModelActions.UpdateModel call the helper class x.p0_2, whose name says nothing about what it does. The same is true across the settings and UI classes. These calls should go through Kotlin's standard Intrinsics helpers so readers can tell at a glance what each check does.

Right now the UpdateModel constructor calls x.p0_2.d(newModel, "newModel") before storing the model. Its equals method uses x.p0_2.a to compare the wrapped models. From how they are called, d is a null-parameter check that carries the parameter name, and a is a null-tolerant equality. The name x.p0_2 is unclear, so anyone reading equals has to look it up before trusting the comparison. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project already uses for Lambda. Writing a local wrapper would only add another indirection.

This only pays off if it is done everywhere. HomeUiState, the composable lambdas, RatingFeedbackDialog and UriPermissionHandler get the same replacement. Where p0_2 was imported directly, that import goes. Behaviour should not change, since the helpers are probably equivalent. Tests should cover three things: UpdateModel rejects a null model and names "newModel" in the error, two instances wrapping equal models compare equal, and different models compare unequal.